The search result item's fields have misleading names. It holds a `Category` in a field called `user` and a `Category2` in a field called `pageInfo`, and the click handler and class doc repeat those names. Anyone reading the search flow is told about users and page info when the code actually deals with categories and tags. The names should match what the fields hold. Behaviour must not change.

Today `SearchResultItem` has three constructors. One takes a plain title. One takes a `Category` and takes its title from `label`. One takes a `Category2`, sets `isSpecial`, and takes its title from `name`. The field names `user` and `pageInfo` don't fit any of this. The click listener already reports the non-special path as `SearchSource.CATEGORY` and the special path as `SearchSource.TAG`, so the right names are clear. I'll rename the fields and constructor parameters to `category` and `tag`, and reword the class doc so it talks about the tag form.

The fields are package-private, so the references in `SearchItemClickListener` have to change along with them, including the comment there that says "pageInfo" and "user". Other files in the package may also read these fields, and I still need to check for that. I'm not renaming `Category2` itself, because that would spread into the model and beyond. No logic changes. A test only needs to confirm that each constructor still sets the title, `isSpecial` and the matching field exactly as before.